If the saved timer start time is more than one day old, switching the timer on still arms an alarm in the past, so the filter does not come on at the intended time. Stale stored times should roll forward to their next future occurrence.

Today, when the timer switch is turned on, ActivityFilter reads the stored start and end times. If either one is before the current time, it adds one calendar day, but only once. That is enough for a time saved yesterday. A time saved two or more days ago is still in the past after the single step, so the alarm is scheduled for a moment that has already gone by. The fix is to turn each `if` into a `while`, so that the same Calendar.add(DATE, 1) step repeats until the time is in the future. Because it adds calendar days and does not add a fixed number of milliseconds, the time of day stays put across DST changes. A single jump based on elapsed days would break that.

The start and end blocks need the same treatment. The existing timer test uses a start time one day old, which the old code already handles. I want the test to set the start time to two days ago plus a minute and to assert that the first alarm fires at exactly twoDaysAgo + 2 * DAY. The checks on the off alarm and the label stay as they are.